The wallet screen misbehaves when the server's wallet list contains an entry whose discount no longer exists, so the entry carries only its time. Such entries should still appear as rows, because users need to see every item they hold.

MoneyActivity loads the wallet list from the server and builds a row for each entry in "list". The row adapter probably reads the discount's fields from each entry without checking for them. An entry like {"time":"2026-12-01 20:00:00"} then probably throws while its view is built, or the entry gets dropped. I want the adapter to fall back to empty or default values for the missing fields and still show the row. I don't want to filter such entries out, since that would hide items the user owns. Any other place in the wallet code that reads those fields, such as item clicks, still needs a look.

For the test, I point ConstData.BASE_URL at a stub that always gives that one-entry reply, using the same shared reply helper that LaunchJobTest now uses instead of its own HttpServer. The list loads asynchronously, so I wait with HomeJobTest.waitForRows. Then I ask the adapter for the row's view. The test pins down that the list gets its one row and that building the row does not throw.